The static accessor on SettingsFragment that returns its stored activity (the myActivity field) has an unclear name, getActivity2. It reads like a stray duplicate of Fragment.getActivity(). It should get a name that says it returns the fragment's own saved activity. Every caller, such as the music switch and profile-open listeners, should use the new name, with no change in behavior.

SettingsFragment exposes a static helper, getActivity2, that returns settingsFragment.myActivity. The listeners call it to reach the activity context. MusicSwitchListener uses it to bind, start, unbind and stop the music service. ProfileOpenClickListener uses it as the context for the Intent that opens ProfileActivity. The "2" suffix says nothing and suggests a second copy of the framework's getActivity(). I'm renaming the helper to getMyActivity so it matches the myActivity field it returns. That keeps it apart from the framework method without overriding or shadowing it. Naming it getActivity with a static signature would be confusing next to the inherited instance method, so I'm not doing that.

The rename is purely mechanical. The method body and the logic of the callers stay as they are. In onCheckedChanged, the four calls (bindService, startService, unbindService, stopService) switch to the new name, and the bound-state handling and the stopSelf call keep the same order. ProfileOpenClickListener and any other callers of getActivity2 in the project have to switch too, or the build breaks. I still need to search the project for remaining references, including reflection or string uses, which are probably absent. There's no behavior to test beyond compiling. An existing test that toggles the music switch and opens the profile should still pass without changes.